In the local file interceptor, the variable that holds the file path taken from the request URI is named `substring`. That name says how the value is computed, not what it is, so the code that builds the `File` is harder to read. Rename it so its meaning is plain, with no change in behaviour.

At present the interceptor takes the request URI as a string and cuts it from index 12 up to the last underscore. It stores that slice in a local named `substring`, checks it for null, and then builds a `File` from it. If the file exists, it returns its contents as an image/jpeg response. The value is clearly a filesystem path, so I'll call it `path`. I'll use that name in the null-check call and in the `File` constructor, and leave the "substring(...)" message text as it is. The same kind of rename is going into several sibling classes, so this keeps them consistent.

This is a pure rename. The slice bounds stay the same, including the fact that the end index comes from `searched` while the slicing is done on `uriString`. The post to the web view and the response type also stay the same. No test should change.